When the device clock runs behind the server's clock, the flash sale countdown shows less time than the sale really has left. A slow clock should not shorten the countdown. Only time that has really passed since the server sent its data should be taken off.

The flash sale branch works out timeDiff as the device's current time in seconds minus healthProduct.getCurrentTime(). It then takes the absolute value and subtracts that from getTimeLeft() to get expirationTime. The absolute value is the bug. If the device clock is behind the server's, the difference is negative, and flipping its sign subtracts time that never passed. Skew in either direction therefore shortens the timer. The existing comment even admits this behaviour.

I will clamp a negative gap to zero and leave the positive case unchanged. That way a device behind the server gets the server's timeLeft as is. I will also reword the comment so it matches the new behaviour. The check for an already-ended sale, with the refresh and the zeros, is untouched. A test should pin down three cases. With timeLeft 3600, a gap of +1000 gives 2600 and a gap of −1000 gives 3600. A gap of zero also gives 3600.